The login screen's two-way binding for the phone number field no longer lines up with the login view model, where the phone number observable is now exposed through a renamed getter. Both reading and writing the entered number should go through that renamed accessor so the binding compiles and the field keeps syncing.

The login binding implementation calls `loginViewModel.getPhoneNumber()` in two places. One is the text-change listener, which pushes the typed string into the `ObservableField<String>` with `set`. The other is the dirty-flag evaluation block, where it reads the field and calls `updateRegistration(1, ...)` so that changes in the model flow back to the view. The view model now exposes this field as `getUserPhoneNumber()`, so both calls need to use that name. If I fixed only one, the write path and the read path would point at different accessors and either fail to compile or diverge.

The null checks on the view model and on the field stay as they are. The comment "read loginViewModel.phoneNumber" and the variable name `loginViewModelPhoneNumber` also stay. I still need to check the layout XML expression, since `@={loginViewModel.phoneNumber}` probably has to match the new property name too. A test should confirm that typing updates the view model's field and that setting the field updates the EditText.